The push notification handler still builds its notice record with the old field names (adTitle, pushContent, pagecode, pushTitle, alimpsMsgId). That bean's shape has changed, so the handler no longer matches it. Notifications of type "2" and "3" must still be saved to the message center, with title, body, link, send time and Aliyun id filled in correctly.

Right now onNotification fills a NoticeResultBean from the push payload. adTitle, url and acAndroidUrl all take extraMap["url"], pushContent takes the summary, pushTitle takes the title, pagecode is set to "pu", and alimpsMsgId takes "_ALIYUN_NOTIFICATION_ID_". The bean is probably being reshaped to match the message-center API response. That means title, body and aliID replace the old names, adTitle and pagecode go away, and there are new fields such as acIosUrl, createTime, deviceType, id, pushType, readFlag, target, targetValue and userId.

I map title to title, summary to body, and the notification id to aliID. url, pushTime, openType, type and acAndroidUrl keep their current sources. The new fields probably have no defaults, so I pass each one explicitly. The push payload carries nothing for them, so they get null, except readFlag. I set readFlag to 0 so a freshly received push counts as unread. I still need to check how readFlag is interpreted elsewhere.

The rule that only types "2" and "3" are stored stays as it is. Other code that reads the removed fields probably needs updating as well.

A test should build a notification with extras and check the stored bean's title, body, aliID and readFlag.